Reading a text file shipped under res/raw is written out by hand in more than one place: the services config in FlipboardManager and the ad config in ConfigHolder each open the stream, read it as UTF-8 and wrap the IOException. SectionUpdater still copies HTTP responses through a manual buffer loop. FlipboardManager is also full of fully qualified class names that make it hard to read. Separately, markRead writes every read item's id into a growing "read_items" preference set. We want one shared way to read raw resources, tidier code, and markRead reduced to flagging the item as read.

Right now getConfigService lazily fills configServices by opening core.R.raw.config_services, reading all bytes as UTF-8, parsing with JsonSerializer into a ConfigService array, and turning any IOException into an IllegalStateException with no message. ConfigHolder.getConfig does the same for core.R.raw.ad_config, reaching through FlipboardManager.getInstance().getResources(), with the message "ad config unreadable". SectionUpdater.get copies the connection's stream through an 8192-byte buffer into a ByteArrayOutputStream and then decodes it as UTF-8. These are three copies of the same idea, and the two raw-resource ones have drifted apart in how they report errors.

Both raw-resource readers already use getResources().openRawResource, so the natural place for the shared code is a public method on FlipboardManager that takes a resource id and returns the decoded string, throwing IllegalStateException with the id in the message. Both callers then become one-line parses. The error text for the ad config changes from "ad config unreadable" to a generic message with the numeric id. That is less descriptive but consistent, and the IOException is still kept as the cause. I keep the exception unchecked because both callers already treat an unreadable bundled file as a programming error. SectionUpdater has to keep its checked IOException, so it does not use the helper. I just replace its loop with readAllBytes and a UTF-8 String. The old loop stopped when read returned a value not greater than 0, and with a non-empty buffer that only happens at end of stream, so the result should be the same. readAllBytes is already used in this code, so I am not adding a new API-level dependency, though the minimum SDK is probably worth a look.

While I'm in FlipboardManager I replace the fully qualified names (FirebaseAnalytics, JsonSerializer, ConfigService, FeedItem, the java.io and java.util types) with imports. This is purely cosmetic.

markRead is the one real behaviour change. Today it is synchronized, returns early on a null item or id, sets the item read, and adds the id to a copy of the "read_items" string set in prefs. I reduce it to setting the flag when the item and its id are non-null, and drop synchronized because nothing shared is mutated any more. Before doing this I still need to search for any reader of "read_items". If something depends on it, it will stop seeing new ids, and the existing stored set will just sit there unused unless it gets cleared.

Tests should check that getConfigService still finds a service by id and returns null for an unknown one, and that isMeteredService follows meteringFreeViews. ConfigHolder.getConfig should still parse and cache the ad config. readRawResource should round-trip non-ASCII UTF-8 content. SectionUpdater.get should return the full body for responses larger than one old buffer. markRead should leave null items and items with null ids untouched, and should no longer write "read_items".